Three test classes that exercise EncryptedStorage each define their own in-memory preferences store and fake cipher. The push-settings test's fake cipher ignores the alias and passes a value through unchanged when the password prefix does not match, so that test would not catch a read with the wrong alias or password. All three tests should use one shared pair of fakes that behaves the same way and rejects mismatched keys.

Right now SecurePushSettingsRepositoryTest builds an anonymous PrefsStore backed by a mutable map, and an anonymous CipherService. That cipher prefixes values with the password only, and on the way back it just calls removePrefix. If the prefix is missing, the stored string comes back untouched instead of failing. IntroFlagRepositoryImplTest and MobileProfileRepository2Test already carry a stricter copy that binds both the alias and the password and throws BadPaddingException on a mismatch. The prefs fake is pasted verbatim into all three.

I'll put both fakes into the test sources of the storage package, next to EncryptedStorage. They keep the stricter behaviour, and the map stays public because tests read and change it directly. The three test classes then just instantiate them and drop their local copies and the now-unused imports. The risk is in the push-settings tests. Any case that seeds the map with a raw value lacking the alias/password prefix, such as a test expecting DeserializationException, will now hit BadPaddingException instead. Those cases still need a look to confirm they seed data by writing through the repository or with the full prefix.